The "make money" fragment no longer builds against the shared lazy-fragment base class and the networking helpers it uses. Its lifecycle override, context field, request calls and callback hooks are those of an older API, and its login redirect points at an outdated login screen. Other fragments built on the same base class are being brought up to date at the same time. This screen needs to compile again and keep its behaviour: inflate its layout on lazy creation, load user and share info, send error 1002 to the main screen's first tab and then to login, and keep the three buttons working.

The fragment extends AutoLazyFragment and currently overrides onInitView to set fragment_main_make_money as its content layout and call initViews. Its click handler passes a field called context to ShareUserListActivity, ShareToMakeMoneyDialogUtil.show2 and CommRecordActivity. The sibling fragments that are changing alongside it (MainJxFragment291, CoinSpendFragment, CoinIncomeFragment) all move from onInitView to onLazyCreate, and the coin fragments move from context to mContext. That points to the base class now exposing those names. I follow the same pattern here so that the layout is still set when the base class calls its creation hook.

The network code has the same drift. loadUserInfo builds a raw HttpCallbackDecode whose onDataSuccess takes Object, then sends it through RxVolley.a, a method whose name is unclear. loadShareInfo calls TSParams.b for the gameid and showDialog(true) on the NetRequest builder. I type the callback as HttpCallbackDecode<UserInfoResultBean> with a typed onDataSuccess, which matches the coin fragments. I use RxVolley.post, HttpParams.put and setShowDialog. The cast inside onDataSuccess becomes redundant, but it does no harm, so I leave it. The flags on the user-info call stay as they are: no toast, no loading dialog, not cancellable. The share request still shows its blocking dialog.

The delicate part is the error hook on HttpJsonCallBackDialog<ShareResultBean>. Today onServerError(int errCode, String msg, String ret) sends code 1002 to MainActivity.start(getContext(), 0) and then to login, and calls super for anything else. MainJxFragment291 renames its onDataError to onJsonSuccess, so the callback's three-argument hook is probably now called that. I move the override and its super call to onJsonSuccess. The name reads like a success path, though, so I still need to open HttpJsonCallBackDialog and confirm that this overload really receives server error codes. If it does not, 1002 would no longer redirect. I would rather check that than assume it.

I also point the 1002 redirect at LoginActivityV1.start instead of LoginActivity. I don't add a compatibility shim in the base class to keep the old method names working. The other fragments have already committed to the new names, and two sets of names would leave the hierarchy ambiguous. Editing each subclass keeps every call site honest, and the compiler flags any I miss.

Some edge cases stay as they are. shareInfo can still be null when tv_invite is tapped before the share request succeeds. The comment there already says so, and I am not changing that path in this pass. The record screen still receives the literal 1. Other files across the project still use the old overrides and helper names, so each subclass of AutoLazyFragment and each caller of these helpers probably needs the same treatment. I'll search for onInitView, the old context field and RxVolley.a before calling this done.

For verification, the first bar is that the fragment compiles against the current base class and helpers. Beyond that, a test should pin down four things. Lazy creation inflates the make-money layout and wires the views. The user-detail request goes out as a POST to user/detail and hands a UserInfoResultBean to onUserInfoLoaded. A share/detail response with error 1002 starts MainActivity on tab 0 and then LoginActivityV1, while any other code falls through to the default handling. The invite-list, invite and income-record buttons still open their screens using mContext.